When this activity loads cached paper details, it casts the value it gets back to TestPaperVo even though the call already names TestPaperVo.class. I want the cache lookup to give back the requested type directly, so callers don't need unchecked casts and type mistakes are caught when compiling.

Right now the activity calls CacheWithTimeUtil.getInstance().getBeanWithTime with the key PAPER_DETAIL_CACHE_PREFIX plus currTestId and TestPaperVo.class, then casts getValue() to TestPaperVo. The cast is needed because the cache utility probably returns a raw or Object-typed wrapper and ignores the class argument for typing purposes. The fix belongs in the utility: make getBeanWithTime generic over the class passed in, so the returned wrapper's getValue() already carries that type. Keeping casts at every call site and tidying them locally would not remove the underlying looseness.

Once the utility is generic, the cast here becomes redundant, so I drop it. Other callers of getBeanWithTime still need a look. Their casts should become unnecessary too, and any that were casting to a type different from the class they passed would now fail to compile, which is the point. Runtime behaviour should not change. A missing or expired entry still yields whatever getValue() returned before, probably null, and the intentPaperDetail fallback path stays as it is. A test should store a TestPaperVo under a key, read it back through getBeanWithTime, and confirm the value comes out as a TestPaperVo with its fields intact.